The review feed item binding still gets its comma-formatted count text for the helpful count and the reply count from the old shared `bindingadapter.CommonBindingAdapters` class. The text binding adapters are moving next to the image and view binding adapters in `app.imageload`, and the generated binding has to follow them. After the move it should compile against the new home. Both counts must keep their current behaviour: thousands separators, and "9999+" for any value above 9999.

This binding class formats two counts through `CommonBindingAdapters.setCommaLongText`. The helpful count goes to `ivHelpfulCount` and the reply count to `tvReplyCount`. Each call passes 9999L as the cap and "9999+" as the overflow text. The class already pulls `ImageBindingAdapters` and `ViewBindingAdapters` from `app.imageload`. A `TextBindingAdapters` object now sits in that same package, with a `setCommaLongText(view, value, maxValue, overText)` that is `@JvmStatic`. It treats a null value as 0. It shows overText only when maxValue and overText are both non-null and the count is strictly greater than maxValue; otherwise it shows `NumberFormatter.getCommaString(count)`. With these arguments, 9999 should still read "9,999" and 10000 should read "9999+". That is probably what the old adapter did too, but I still need to check it.

The fix is to import `app.imageload.TextBindingAdapters`, drop the `bindingadapter.CommonBindingAdapters` import, and point both calls at the new object. The arguments stay exactly as they are, and so does the comment about the shared cap. I could keep a delegating shim in `CommonBindingAdapters` instead. But that leaves two homes for the same `commaLongText` binding attribute, and data binding can complain about that. Other generated bindings that still reference the old class probably need the same edit. I also need to check whether `CommonBindingAdapters` is being deleted or trimmed.

A test should bind a review item and assert the text for a null count ("0"), 9999 ("9,999") and 10000 ("9999+") on both the helpful-count and reply-count views. It should also check that the rest of the binding still runs unchanged.